When a title card is reused for a different title, tapping it still opens the title it first showed. A list that updates in place can therefore send the user to the wrong title. Tapping a card should always open the title it currently shows.

TitleCard handles taps through detectTapGestures inside a pointerInput block, and the onTap lambda calls onClick directly. The pointerInput coroutine is probably keyed on something that does not change when the caller passes a new lambda. So the gesture detector keeps the onClick captured at the first composition, and a recomposed card with a new item runs the old callback and opens the old id. The onPress handling that sets and resets pressed around tryAwaitRelease is not the problem.

I could add onClick as a key of pointerInput, but that restarts the gesture coroutine on every recomposition that passes a fresh lambda, which is most of them, and it could drop a press in progress. Instead I wrap onClick in rememberUpdatedState and have onTap call the current value, so the detector keeps running and always reads the latest callback. The test should render a card from mutable state, tap it, swap the item's id and title, tap again, and expect both ids in order.